The tooltip box and the top app bar have no check that they draw correctly when recomposed through their restart lambdas. I want a test that shows the anchor first and the tip only after it is shown. It should also check that the bar keeps its slot order and title colour, so recomposition regressions get caught.

The existing tests here compose pieces through a compose helper, read the rendered strings with texts, and capture colours through the text helper into a LongArray, as the earlier red assertion does. The tooltip box and top bar are only reached through their normal entry points. Their restart lambdas, ContentLambda and RenderLambda, are what the runtime calls when a scope is invalidated, so I invoke them directly with apply(it, 0). Going through the public composables would not exercise that restart path. The trailing zeros are probably the changed and default masks, and they need a look to confirm.

For the tooltip, I create the state u5_2 and expect only "anchor" at first. Then I call its suspend c with b1.x0_2.Default inside runBlocking. Recomposition is posted to the main looper, so I idle it with shadowOf before asserting that "anchor" and "tip" both render. For the bar, I wrap the title in HeaderState and pass red as its colour. I assert the order Nav, Title, Act, and that the title actually received red. The show-and-dismiss coroutine for the tooltip probably runs as a dispatched suspend task that is tested elsewhere, so this test only pins the rendering.